The in-app payment browser breaks when the pay page address itself contains "html", for example a cashier page ending in ".html" with a query string. Such an address is rendered as literal page text instead of being navigated to. Real http(s) pay page addresses should always load as addresses.

In setUpData, PayInnerBrowserActivity decides how to load mUrl by checking whether the string contains "html". If it does, it hands the whole string to wv_pay.loadData as text/html content. Otherwise it calls loadUrl. That check is meant for cases where the extra carries an HTML snippet. It also catches any ordinary address containing "html", such as a path ending in cashier.html. The user then sees the address text rendered as a page. I keep the "html" heuristic for real snippets and add one condition: skip loadData when URLUtil.isNetworkUrl says the value is an http or https address. This is narrower than dropping the heuristic, which would break callers that pass markup. A null mUrl still throws at the contains call, as before.

The test drives a buy-now order to the browser and passes a cashier address under the backend property's host, ending in ".html" with a tradeNo query. It asserts that getLastLoadedUrl on wv_pay equals that exact address.